Size modifiers across the composable code are called through terse, meaningless names such as `b.f`, `b.h`, `b.o` and `b.p` in `androidx.compose.foundation.layout`. Readers cannot tell which calls fill the width, set a height or set a fixed size without tracing each helper. The calls should use descriptive names that state their intent, so layout code reads clearly and can be reviewed with confidence. Layout behaviour must stay exactly as it is.

In this slot content, the padded full-width column builds its modifier with `b.f(Modifier.Companion, 1.0F)`, where the 1.0 is the fill fraction. Two boxes size themselves with `b.p(Modifier.Companion, width, height)`, taking the width and height from `PackedSize` applied to `SizeDefaults.defaultSize()`. Judging from the arguments and the nearby comments, `f` fills the width by a fraction, `h` sets a height, `o` takes one size value and `p` takes a width and a height. The names say none of that, which is the whole problem. The work is a rename, so the arguments and the order of calls stay untouched.

I point the fraction-fill calls at `SizeKt.fillMaxWidth` and route the size and height calls through `SizeModifiers`, with overloads `size(m, w, h)`, `size(m, s)` and `height(m, h)`. Those overloads must exist and hand off to the same implementations as before. That includes the one-argument square `size` that replaces `b.o`, so I still need to confirm it. The same swap has to happen everywhere these helpers appear. A check that the modifier chains are equal before and after, or a screenshot test of one of the boxes, should pin down that nothing changes on screen.